Several lookup classes refer to Android resources through import aliases such as StringResources, LayoutRes and IdRes, or through a renamed base activity. This hides where a reference comes from and is inconsistent. References should read plainly as R.string, R.layout and so on.

In this file, DocumentSteps imports app.identity.R.string under the alias StringResources. It uses that alias for the label and feedback of the identityNumber FormField in the South African ID lookup. The class already lives in package app.identity, so R resolves without any import. The alias only adds a second name for the same thing, and a reader has to scroll up to learn it. The sibling classes DocumentFormSteps and DocumentFlow use the same alias, and LookupActivity also aliases R.id, R.layout, R.navigation and TalbevoBaseActivity. Fixing only one file would leave the codebase mixed.

My plan is to drop the import and write R.string.uq_lookup_zaf_id_placeholder_text_identity_number and the matching feedback id directly. I am not adding an explicit R import, since R is in the same package. The resource ids stay identical, so behaviour should not change. The real check is that the project compiles, and any remaining StringResources alias in files I haven't touched still needs a search.